The screen classes pick images, sprites, fonts and text strings from the shared Resources tables by bare index. The instructions screen reads resImgs[23], resSprs[2], resGFonts[0] and getHashedString(2), and the quit and score screens do the same. Nobody can tell from the code which asset a number means. If the tables are reordered, each screen has to be hunted down by hand, and a wrong number can quietly show the wrong picture or string. The instructions screen should name every asset it uses by its meaning. Its behaviour and layout must not change.

Right now the instructions screen loads images 0, 23, 27 and 28 and sprite 2 in beforeShow. It then loads text 0, wraps hashed string 2 of that text with GFont 0, and frees the same images, sprite and font in afterHide. The same numbers come back in calculatePositions. There image 23's size places the back button, sprite 2's size gives the dialog edge insets, and image 27's height gives the arrow inset. They come back again in update, where half of font 0's height is the scroll step, and in paint. Paint draws image 0 as the backdrop, sprite 2 as the dialog skin, 27 and 28 as the up and down arrows, and 23 as the back button. The numbers are not wrong. The problem is that 23 says nothing about "the no/back button image", and the same literal is repeated across the quit and score screens.

The fix is to refer to each slot by a named constant held in Resources, next to the arrays it indexes. I considered private constants inside each screen. I rejected that because the slots are shared. ScreenRealyQuit uses 22 and 23 as yes and no. ScreenScoreAdd uses 22 and 25 and sprite 3 for its text-edit skin. Per-screen copies would let the names drift apart. ScreenScoreAdd already has a local GFONT_INDEX_BLUE/GFONT_INDEX_RED pair, which shows that pattern at work, but those names describe one screen's view of the font rather than the slot itself. Names that live on Resources give a single source of truth.

The mapping for this file follows from how each index is used. 0 is the splash backdrop, IMG_SPLASH. 23 is IMG_NO, because the quit screen uses it as the "no" button and here it serves as back. 27 and 28 are drawn at the top and bottom of the dialog, so they become IMG_ARROW_UP and IMG_ARROW_DOWN. Sprite 2 becomes SPR_DIALOG_SKIN. GFont 0 becomes GFONT_INSTR. Text 0 becomes TEXT_MAIN, and string 2 in it becomes TEXT_MAIN_INSTRUCTIONS. The quit screen's string 4 gets its own name, TEXT_REALY_QUIT. The load and free arrays must keep exactly the same members, so that what beforeShow loads, afterHide releases.

I have to check that each constant really equals the literal it replaces. That applies above all to the two string indices and the font. A silent mismatch would either draw the wrong asset or index a null slot. I also leave the setActiveScreen(1, null) call alone. It indexes screens, not the resource tables, so it is outside this cleanup. Calculations stay as they are, including the inset arithmetic in calculatePositions and the clamping in update, where the offset stops at 0 and at preparedText.getTextHeight() minus rectText.height.

Other work goes with this. Resources needs the constants declared with the current values. ScreenRealyQuit, ScreenScore and ScreenScoreAdd get the same substitution, including the IMG_YES, IMG_ARROW_LEFT and SPR_TEXTEDIT_SKIN slots they use. Any other screens that index these tables probably need the same pass, and I should search for remaining literal indices into resImgs, resSprs, resGFonts and resTexts.

A test should pin the constant values to the current table layout: IMG_SPLASH 0, IMG_YES 22, IMG_NO 23, IMG_ARROW_LEFT 25, IMG_ARROW_UP 27, IMG_ARROW_DOWN 28, SPR_DIALOG_SKIN 2, SPR_TEXTEDIT_SKIN 3, GFONT_INSTR 0, TEXT_MAIN 0, TEXT_MAIN_INSTRUCTIONS 2 and TEXT_REALY_QUIT 4. Beyond that, showing and hiding the instructions screen should still load and free the same set. The rectangles from calculatePositions should match what they were before.